The app is adding ad placements and other behaviour whose values should come from Firebase Remote Config. Today the application never sets up Firebase or remote config at startup, so lookups have no backing. Firebase should be ready from launch, with sensible bundled defaults.

Right now MainApplication's onCreate stores the application context, initializes Fresco, registers routes and initializes ARouter. Nothing touches Firebase. The new AdManager gets ad unit ids by calling FirebaseRemoteConfig.getInstance().getString(eventKey), and it could run early in the app's life. So I want Firebase initialized inside onCreate, right after Fresco and before routing starts, rather than lazily at first use. Initializing lazily would spread setup across callers and risk a lookup before the app exists.

I also want defaults registered from an XML resource with setDefaultsAsync. That way a fresh install, or a device that never fetches, still returns the bundled values instead of empty strings. Any key missing from the defaults still comes back empty, and AdManager treats an empty result as "none configured". I need to add the R import from the app's resource package, create the remote_config_defaults XML, and probably check the google-services setup and Gradle dependencies. A test should check that after startup getString returns the bundled default for a known ad key.